The scenario tab's code uses misleading names. A scenario variable is called "app". Methods and flags are named for things they don't do: one "sends a random colour" but builds the list, and one "sends a cycling colour" but cancels the timer. Rename them to say what they do, so the code is easier to read and change safely.

In the scenario view binder, getView takes its Scenario argument under the name app. It then reads app.isCheck to decide whether to run the scene animation and use the checked background, and it sets the label from app.name. Nothing here deals with an app. In this class the rename to scenario is purely cosmetic. The comparison isCheck == 1, the animation start, the colours and the backgrounds all stay exactly as they are. This parameter is local to getView, so no callers are affected.

The same cleanup runs across the fragment and the click listener. Methods become buildScenarios and cancelResendTimer, the pendingSend flag becomes sceneSelected, and the listener's i and l become position and id. The initSoundPool call in the listener becomes restartResendTimer, and I probably need to check that its body really restarts the timer and does not play sound. Comments that name the old identifiers need updating as well. No behaviour should change, so a test only needs to confirm two things. Tapping an item still marks exactly that scenario as checked and shows its name. Hiding the tab still clears the check mark.